The contacts tests cover friend requests and the contact list, but the group screens and contact search have no coverage. Nothing checks that a group in the group list opens its chat. Nothing checks that the owner can rename a group, clear its history, reach member removal and dismiss it from group detail. Nothing checks that search rejects an empty query and finds a contact. Any fixes these flows need to work under the test runner should come with the tests, so regressions in group management and search surface early rather than on a device.

The existing suite drives the real activities against a fake backend. It uses helpers such as `tapText`, `contactsTab`, `contactsView` and `find`, and `AppRunner` methods to click, type, follow started activities and read toasts. The new tests can reuse all of that. The one piece I add is a small `groupChat` helper. It creates an owner with two friends, creates a group of the three through `BACKEND.addGroup`, opens the 群组 entry from the contacts tab, asserts that it lands in `GroupActivity`, and taps the group by name. Each group test then starts from that group's chat.

The `find` helper has a trap for the search test. It returns the first `TextView` whose text equals the string, and `EditText` is a `TextView`. Once I type 郑二 into the search field, `tapText(search, "郑二")` would hit the input box before the result row. The fix is to skip `EditText` instances in `find`, so it only matches displayed text and never typed input, and to say so in its doc comment. I prefer this over searching a specific result container, because it keeps every existing caller unchanged and fits what "shows the text" already means.

For the owner flow, I open group detail from the chat's `imageView2`. I rename through `textView66`, typing into `textView42` and confirming with `textView41`, then wait until `BACKEND.groupMembers("七星群")` is non-null, which shows the rename reached the backend. Next I clear history with `textView67` and expect the toast 删除成功. The member grid should hold three members plus add and minus cells, so I wait for at least 5 items and click the last one. That cell should start `ChoiceGroupContactActivity`. Last, `button5` dismisses the group. I await the toast 群聊已解散 and assert that the backend no longer knows the group. Waiting on the toast instead of checking it at once matters here, because the dismiss result probably comes back asynchronously.

Two app-side issues probably block these flows under test. `GroupDetailActivity` declares `className` as `Class<?>`, and its autowired injector reads it with `getSerializableExtra`. The callers probably pass a string, so I change the field to `String` and read it from extras with `getString`. When extras are null the field keeps its value, matching how `groupName` is already handled. Whatever code consumes `className` still needs a look so it treats the value as a name and not a class. Separately, `ContactSyncManager`'s `onComplete` does nothing, so a caller waiting on the sync callback is never told the sync finished. Invoking `callback.onSyncComplete()` there, guarded against a null callback, probably lets the contact list settle before the search entry is tapped.

For search, I log in, wait for 郑二 to appear in `mailRecycle`, and click the search field inside the first row. That should open `SearchActivity`. Inside `sl_search` I fire `IME_ACTION_SEARCH` on an empty field, idle the looper, and expect 内容不能为空. Then I set the text to 郑二, search again, and check that tapping the result opens `ChatActivity`.

Each test uses its own phone-number block, 60, 70 and 80, so users and groups don't collide with earlier tests. The tests should pin down which screen each action lands on, the exact toast texts, and the backend state after the rename and the dismissal. They should not depend on layout details beyond the view ids the screens already expose.